The options dialog (sound, theme, background and game-type buttons) is written against cryptic single-letter type and method names such as e_2, q, u0, a0, q0, b0, R0 and j1, plus a colour constant reached through a package path. Nobody can read its layout or per-frame logic without looking up what each call means. The other dialogs in this package are being moved to the plain scene2d names. This one should read the same way, with no change to layout, timing, text or saved settings, so it stays maintainable alongside them.

The dialog's base type is c.a.a.x.a.e_2. Its constructor builds a background from c.a.a.x.a.k.e_2 and places it with a0 and u0. Labels come from Assets.bundle.e, and the layout is a q object driven by j1().h(...), R0(...).q(...).b(8).k(...).l(...). The dialog hides itself with q0(false). The per-frame hook is i(delta). After the 0.1-second fadeTimer finishes, it calls q0(true) on game.pauseDialog, moveHud or hintHud, passes c.a.a.v.b_2.i to the clicked button's b0, and closes. The sound handler also calls D0 to relabel the button, and the separator height comes from separatorRegion.b(). Each of these maps directly onto a scene2d call: Group, Image, setBounds, addActor, bundle get, Table with row, height, add, width, align, padLeft and padRight, setVisible, act, setColor with Color.BLACK, setText and getRegionHeight.

The problem is readability, not behaviour. The code works, but the names hide intent. The comments already have to explain what i(delta) does. I want a strict rename with identical semantics, not a redesign. I could restructure too, for example fold the four near-identical switch cases into one path, or replace the timer with a scene2d action sequence. I am not doing that here. A pure rename can be checked call for call and matches what the sibling dialogs (HighScoresDialog, GameMenuDialog, BackgroundDialog) are getting. Mixing a refactor in would make it much harder to be sure nothing moved.

The riskiest point is the per-frame override. If i(delta) were renamed but the new name did not actually override the base method, the timer would never advance and the dialog would never close after a click. Keeping @Override on act(delta) makes the compiler catch that. The call to super.act(delta) must stay at the end so child actors keep updating. The layout calls need the same care. j1 becomes row, h becomes height, k becomes padLeft and l becomes padRight, and getting any pair backwards would shift the buttons or separators without any error. I am leaving align(8) as the numeric literal so the alignment value is exactly what it was. I am also keeping the row and height order, the opMargin, sepMargin and labelMargin values, and the widths w - labelMargin and w - sepMargin * 2.

The comments that refer to i(delta) and to passing c.a.a.v.b_2.i to b0 need rewording to act(delta) and setColor with Color.BLACK, so the class doc and inline notes stay true. The Skin import I am adding is probably only there for consistency with the other dialogs, and I should check whether it is actually used.

Outside this class, this code relies on game.pauseDialog, game.moveHud and game.hintHud exposing setVisible, and on LabelButton exposing setText and setColor next to setClickAction and onClick. Those types probably need the same rename. I still need to check GameScreen and the widget classes so everything compiles together. Assets.bundle must offer get, and separatorRegion must offer getRegionHeight.

A test should pin down the behaviour. Clicking the sound button toggles GameSettings.speedScale, updates the label to the matching bundle key, and saves the "sound" preference. The dialog should stay open until 0.1 seconds of act(delta) have passed, then recolour the button and close. The theme, background and game-type choices should make their target actor visible at that moment. The dialog should start hidden, and its table should lay out the same rows and sizes as before.